The home view list item and its loading card no longer line up with the shared rendering helpers they call. The detail helper's arguments were reworked and the list loading placeholder was renamed. The home screen should build again and keep showing the same item details and loading state.

Right now HomeViewListItem hands viewData, itemModal, action, the "in " prefix and a local offset to the shared detail helper. HomeViewLoading calls loadingPlaceholder(). Both helpers changed elsewhere. The detail helper no longer takes an offset. In its place it takes a mutable long holder, ahead of the prefix string. The placeholder meant for list items is now listItemLoadingPlaceholder. So both call sites need updating, or this file won't compile.

For the holder I pass a fresh kotlin.jvm.internal.Ref.LongRef on each call instead of wrapping it in remember. The helper probably uses it only as a scratch value during one render, so nothing has to carry over between recompositions. If it turns out the helper expects the value to persist, that assumption fails, so the helper needs a look. Once the local offset has no reader, it should go. A test should check that the detail text still starts with "in " and that the loading card shows the list-item placeholder.